The members injector for AqjcListFragment has fields for its ViewDelegate and ApiService providers and an injectMembers method, but nothing can build it or set those providers. Components that need to inject the fragment have no way to get an injector instance. It needs a way to be created with both providers.

Right now AqjcListFragment_MembersInjector declares viewDelegateProvider and apiServiceProvider and has an injectMembers that uses them: the base class field is set before the subclass field, and each provider is asked once per call. But there is no constructor that fills those fields and no factory that hands back an instance. Any component wiring that expects to obtain this injector has nothing to call, and even if the class were built reflectively, injectMembers would be reading null providers.

I'll add a constructor that takes both providers, in the same order as the fields (ViewDelegate first, then ApiService), and assigns them. I'll also add a static create method returning MembersInjector<AqjcListFragment>, which is the usual entry point for generated injectors, so callers depend on the interface rather than the concrete class. injectMembers stays as it is. A test should build the injector through create with stub providers, inject a fragment, and check that both fields come from the matching provider and that each provider is called exactly once per injection.